On the project detail buy sheet, opened from the income screen's buy button, tapping "add" keeps raising the tree count, apparently past the 10 trees that project 101 allows per purchase. The count should stop at the limit and the total should match that capped count.

The sheet has a num_subadd stepper with an add button and a total_money field. If the total keeps climbing with each tap, the count is probably not checked against the project's per-buy limit, or the total is not recalculated from the capped count. I still need to look at the stepper's add handler and the code that fills total_money to find which one fails. The cap should live where the count changes, so the count and the price cannot drift apart.

For the test I open the sheet through the income screen, as a user would, and read the total at the starting count, which is probably one tree. Then I tap add ten times, one tap more than it takes to reach 10, and check that the total is exactly ten times the single-tree figure. I compare with BigDecimal's compareTo, not equals, so a difference in scale such as "x.0" against "x.00" does not fail the test. Working from the sheet's own starting total keeps the test independent of the fixture's price.